The filled button ignores two of its arguments. A caller can pass an icon and a content color, but the button shows only its text, with no icon. The text also takes whatever content color the surrounding context provides, not the one asked for. Filled buttons should show the given icon before the text, and should use the given content color when the caller supplies one.

Right now filledButton hands Widgets.button the text directly, with null in the other content slot. That means the icon and contentColor parameters are never used. Only enabled and containerColor are read, each through a defaults bit, 0x10 and 0x20. The Label content class already knows how to draw an optional 18×18 icon with right padding and then the text. So I'll pass null for the text slot and give the button a Label instead. The icon is honored unless defaults bit 8 is set, which I read as "use the default", i.e. no icon. That follows the same pattern the other defaults bits use.

Label gets its color from ProvidedLocals.contentColor, so it has no way to take an explicit one. I'll give it a contentColor field and a three-argument constructor. The existing two-argument constructor delegates with ColorUtil.UNSPECIFIED, which keeps its other callers unchanged. In invoke, an explicit color wins when it isn't UNSPECIFIED; otherwise it falls back to the provided local as it does today. For filledButton, defaults bit 0x40 means the color defaults to UNSPECIFIED. One edge case: a caller who truly passes UNSPECIFIED gets the provided color, which is the behavior we want. Tests should check three things: the icon renders when given and bit 8 is clear, it is omitted when bit 8 is set, and an explicit contentColor overrides the provided local unless bit 0x40 is set.